The balance dialog still depends on the old GarnofenTool amount formatter and on binding names that no longer match the balance popup layout. It should format the member's balance with the shared money formatter the rest of the app now uses and bind to the current layout views. Its behaviour must stay the same.

Right now BalanceDialog reads the member from memberManager.getMember(). If there is one, it writes the balance into tvBalance using the tl_value string around GarnofenTool.formatAmount. It also sets tvExplanation to the explanation text and wires tvSave with the save-button visibility and a click handler. Other screens are moving amount formatting to NumberFormats.formatMoney in the core util package, so this dialog should use it too instead of keeping the old helper alive. The generated binding fields are now balanceValue, balanceTitle and depositButton, so the old names have to go.

The logic itself stays as it is. With no member, the balance keeps its layout value. The explanation still goes into the title view. The button keeps its visibility and still dismisses before notifying the listener. I still need to check that PopupBalanceBinding really exposes those three ids, and that formatMoney formats amounts the same way formatAmount did. A test should pin the formatted balance text for a known amount and the no-member case.